When a playlist plays through to its end, the player sometimes fails on the last update of its position and clip display. The exception and error dialog then pops up even though playback ended normally. This is a race between the end of the playlist and the thread that refreshes the position and clip information. The playlist should simply stop, with no error dialog. The tests should also report the text of any error that does appear, instead of a bare true or false.

The player thread loops while `isStopped` is false. On each pass, if `isRealized` is set, it reads `player.getMediaNanoseconds()` and refreshes the labels. At the same time, `stopPlayback` sets `player`, `currentlyPlayingClipURL` and `currentlyPlayingClip` to null and then sets `isRealized` to false and `isStopped` to true. Nothing orders these two. A pass can see `isRealized` still true while `player` is already null, and fail. There is a second path to the same failure. The duration branch of the display update asks the controller for its current clip file and calls `getAbsolutePath()` on it. At the end of the playlist the controller clears that clip before this player is stopped, so the final pass gets null.

For the first race, I put each loop pass and the block of field resets in `stopPlayback` under the same monitor, `BasicPlayer.class`. A pass then sees either all the fields set or all of them cleared. Making the fields volatile would not be enough, because the pass reads several of them together. The sleep stays outside the lock so the stop path does not have to wait long. For the second path, locking does not help, because the controller changes its state on its own. So the duration branch keeps the clip in a local, returns early if it is null, and only then updates `currentlyPlayingClip` and the label. I should still check that nothing in `stopPlayback` that runs before the locked block calls back into code that takes the same lock from another thread.

In the tests, asserting that the dialog is not showing says nothing useful when it fails. A session helper that returns the dialog's text area content, or null, lets `assertNull` print the actual report. The playlist test should play through to the end and confirm that no report appears.